In the audio lesson test mode, unchecking a selected answer still leaves that question counted as answered. Ending the test then gives no "test not completed" warning, even though the test screen warns in the same situation. An unchecked question should count as unanswered so the end-test prompt appears.

In RVAdapterAudioLessonQuestionAnswers, the checkbox handler plays the checkbox sound and then updates the checked state. It then writes answer.answerId and the question's questionId into answeredQuestions for the current page, and it does this whether the tap checked or unchecked the box. So after a user unchecks the only selected answer, the stored ids stay filled in. Whatever decides if the test is complete probably reads those ids, so it sees the question as done. The fix is to store the ids only when answer.checked is true and to store empty strings otherwise, which matches the test screen. I assume empty strings are what that completeness check treats as unanswered, and I still need to confirm that.

The instrumented test in AudioLessonJobsTest should pin this down. After answering every question, it unchecks q3-a2 and taps tvEndTest. It then expects exactly one dialog with the activitytest_alert_endtest_testnotcompleted text and taps "no". Finally it re-checks q3-a2 and ends the test, and the flow should reach ResultsActivity as before.